When a beetle swarmer dies, its shell and raw grub drops are supposed to improve with the enchantment on the weapon that killed it. Right now the procedure reads the enchantment level from the swarmer's own main-hand item, so a player's enchanted sword has no effect. The same mistake affects the beetle bruiser and the gearlock warden and tinker. The enchantment level should come from the killer's main-hand item. A missing or non-living killer should count as level 0, which gives the base drops. Players expect better gear to give better loot.

Today executeProcedure pulls "entity", the coordinates and "world" out of the dependency map. It then runs a chain of if/else-if checks on EnchantmentHelper.func_77506_a with Enchantments.field_185304_p. The item it checks is the main-hand stack of `entity`, or the empty stack when `entity` is not a LivingEntity. `entity` is the dying swarmer, so the level is almost always 0. The player's weapon never reaches the lookup, and the level 1 to 3 branches are effectively dead in normal play. The javadoc and the fallback comment describe this same behaviour, so the intent and the implementation agree on the wrong subject.

The cause is plain: the wrong entity is passed to the main-hand lookup. I'll read the killer from the map under the "sourceentity" key and use it in every branch condition in place of `entity`. The odds and counts inside each branch stay untouched. `entity` stays declared alongside it, since the rest of the procedure may still use it. Each else-if recomputes the level instead of caching it. I'll keep that shape and only swap the subject in all four conditions. Restructuring into a single cached level would be cleaner, but it is a separate change and would make the fix harder to check against the other procedures that share this pattern.

For the killer I deliberately skip the "missing key logs and returns" guard that protects the other dependencies. A death with no attacker, such as fall damage, lava or a command kill, still has to drop base loot. Aborting there would remove drops that players get today. A plain get returns null for an absent key. null fails the instanceof LivingEntity check, so it falls to ItemStack.field_190927_a and level 0. A non-living killer takes the same path. The comment now says "missing or non-living killer" to match. Levels above 3 still match no branch. This fix leaves that alone, and I'm not documenting it as intended.

The same substitution belongs in BeetleBruiserEntityDiesProcedure, GearlockWardenEntityDiesProcedure and GearlockTinkerEntityDiesProcedure. Each one reads the main hand of `entity` in the same way. I'll update their javadocs and comments so they name the killer. I still need to check that the code that builds the dependency map for these death procedures actually puts "sourceentity" in it, probably from the damage source's attacker. If it doesn't, the fix silently degrades to level 0 everywhere. Whether a projectile kill supplies the shooter or the arrow also needs a look. If it supplies the arrow, bow kills will count as level 0, and that may call for a follow-up.

Each branch also draws fresh random numbers, so the drop odds at a given level are unchanged. Only which branch is selected moves.

A test should pin down the following. A swarmer killed by a living attacker holding a level-2 enchanted item takes the level-2 branch. A swarmer that itself holds an enchanted item but is killed by an unenchanted attacker takes the level-0 branch. A map without "sourceentity" runs to completion with level-0 drops, with no log line and no early return. A non-living source also gives level 0. Stubbing Math.random would make the per-branch drop counts deterministic. The same cases are worth repeating for the bruiser and both gearlock procedures.